The Sticker cursor does not line up with its schema descriptor or with the ObjectBox runtime. It points at a lowercase `instance` field and a project-local cursor factory interface. It should use the descriptor's `INSTANCE` singleton and the ObjectBox cursor factory contract, so the entity wiring compiles and the store can create cursors for Sticker.

Right now StickerCursor's constructor passes `StickerEntityInfo.instance` to the Cursor superclass. Its nested CursorFactory implements `app.midetra.data.model.CursorFactory<Sticker>`. StickerEntityInfo is moving to the real ObjectBox types: it implements `EntityInfo<Sticker>`, exposes the singleton as `INSTANCE`, and types its `cursorFactory` field as `io.objectbox.internal.CursorFactory<Sticker>`. Once that happens, `new StickerCursor.CursorFactory()` no longer matches that field's type, and the `instance` reference is probably broken too. So the cursor has to follow. I switch the constructor to `INSTANCE` and make the nested factory implement `io.objectbox.internal.CursorFactory<Sticker>`. That is the interface ObjectBox itself uses to build cursors, so it beats keeping a parallel local one.

The sibling cursors for StickerAsset, PersonalizationData and StickerOrder get the same treatment, so all entities agree. I should check that the existing `createCursor` signature still satisfies the ObjectBox interface. I also need to check whether anything else still uses the local CursorFactory type. A useful test opens a store and puts and gets a Sticker, which proves the factory and descriptor wire together.